In the new-reply list's click handler, the local variable for the clicked item is named messageDetail, but it holds a MessageNewReply and not a MessageDetail. The name misleads readers, so it should be renamed to match its type. Behaviour must not change.

In onItemClick, the item at the clicked position comes from parent.getAdapter().getItem(position) and is cast to MessageNewReply. Its getId() is then passed as the "intentQuestionId" extra to AnswerActivity. The variable is called messageDetail. A MessageDetail type probably exists elsewhere in the project, so a reader can easily think this code deals with that class. I am renaming it to reply, which states what it holds. I will change only the name, and I will also update the getId() call that uses it.

The comment in this handler says the row is dropped after AnswerActivity starts, so the item must be read before it is removed. The rename leaves that order alone. The lookup and cast still happen first, then the intent is built and the activity started, then the removal. No test is needed beyond checking that it still compiles and that the click still opens AnswerActivity with the same id.